The question-getter objects in rentedor.util declare themselves by implementing kotlin.jvm.functions.Function2 directly, with an explicit import. That is the JVM-level interface name rather than idiomatic Kotlin. They should use Kotlin's function-type syntax instead, so the code reads naturally and stays consistent across all getters.

Each getter, including StageExamQuestionsQuestionGetterMap24, is an internal object that implements Function2<Question, Int, SomeFragment> and overrides invoke(question, index) to build a fragment. Here that fragment is a LandscapeReadTextChoosePicFragment, and putArguments is called inside apply. Naming Function2 from kotlin.jvm.functions ties the source to the JVM interface. Kotlin already provides that interface through the (Question, Int) -> LandscapeReadTextChoosePicFragment function type, which maps to the same Function2. So switching the supertype keeps the override signature and every caller working exactly as before. I could instead turn these objects into lambdas or top-level functions. That would change their type and reference identity wherever the map uses them, so I keep them as objects.

Once the supertype changes, the Function2 import becomes unused and goes away. The same edit applies to every getter object, such as Map2, Map14 through Map28 and the others, so the style stays uniform. A test only needs to check that invoking a getter with a Question and an index still returns a fresh fragment whose arguments carry "index".